Every screen that shows a provider's picture gets it through a conversion-style extension call on the professional, `toProfessionalAvatar()`. It is called the same way in the carousel, appointment cards, the header and the review prompt. We want the avatar exposed as a plain read-only value on the professional instead, so call sites read more naturally and match each other.

Right now `MyDoctorsCarouselViewModel` builds each carousel item by calling `provider.toProfessionalAvatar()` and passes the result as `avatar`, alongside the name, specialty and rating text. The same call appears in the upcoming-appointment card, the appointments list, the header presenters, and the search presenter's review prompt. That last one null-checks the result and then reads `url` and `needTransform`. The function takes no arguments and just derives a value from the professional, so an extension property named `avatar` fits better than a `to…` conversion function.

I'll add the property in the extensions package, drop the old function, and update every importer in one go. Otherwise anything left on the old name stops compiling. Callers using the safe-call form (`professional?.avatar`) keep their nullability. The returned value stays the same, so the existing view-model tests should pass unchanged. A focused test that the property gives the same url and transform flag as before is worth keeping.